Several classes still use compact one-line forms: multiple fields declared on one line, setters written on a single line, and brace-less `if` and `for` bodies. DeviceBean needs to follow the project's style of one declaration per line and braced bodies, so it stays readable and easy to edit.

DeviceBean declares devMac, devModel, devSn and sysVersion in a single comma-separated statement. Each setter sits on one line with its body inside braces on the same line. Behaviour is fine. The problem is style. Packed declarations make per-field edits and annotations awkward, and one-line setters hide the method body from line-based diffs and breakpoints. The same cleanup is going on across the project: brace-less `continue` and loop bodies in the MAC lookup, in MD5Util and in HttpClient get braces as well.

I'll split each field into its own `private String` declaration and expand each setter to a normal multi-line body. I keep the names, order, modifiers and assignments exactly as they are, and I leave toString untouched. There is nothing new to test here. Existing behaviour, including whatever toString puts into the JSON, should come out identical, so I'll probably just check that the build and any existing tests still pass.